The navigation-argument branch of ScreenArgsFunction relies on opaque classes (o_2, h0_2) and field chains like `a.a` to set an argument's type. Nobody can tell what type the argument gets. It should read plainly as a string-typed navigation argument built with the public navigation API.

ScreenArgsFunction is a shared lambda body. Kind 0 copies the state with a loading StaticUpdateStatusState, and every other kind configures a navigation argument. That second branch casts the input to o_2 and writes h0_2.i, itself cast to h0_2<Any?>, into argumentBuilder.a.a. The nested field and the unclear static make it impossible to tell that this sets an argument type, or which type. Judging by how these builders are used, o_2 is probably androidx.navigation's NavArgumentBuilder and h0_2.i is NavType.StringType. So I'll import those two and assign argumentBuilder.type = NavType.StringType through the public setter, rather than keep poking internal fields. Kind 0 stays as it is.

The same cleanup is happening in the wallet CombinedAction, where the merged bottom-sheet lambda built on unclear material3 classes now throws IllegalArgumentException. I still need to check that no caller passes that kind. Other call sites that build ScreenArgsFunction with a non-zero kind probably need no change. A test should run the non-zero branch on a real NavArgumentBuilder and assert that its type is NavType.StringType and that it returns Unit.